In ComposerState, the logic that detaches and then clears a range of group slots is written out twice: once when skipping ahead to a matching group, once when ending a group. I want this consolidated so both paths share one definition and can't drift apart.

Right now, when a group with the wanted key is found further along, the start-group path takes the sublist of group.slots from index up to at, runs ComposerState::detach over each element, then clears the sublist. The end-group path does the same over g.slots from index to the end, after the unbalanced-key check. The two copies are identical apart from their bounds, so any later fix to how slots are released, such as ordering or extra bookkeeping, would have to be made twice.

I'll pull the detach-then-clear into a small private static helper that takes the sublist view. Each caller keeps choosing its own range, so the bounds stay at the call sites. It must stay detach first, then clear, since detach presumably needs the slot still reachable. Clearing a subList view removes those entries from the backing list, same as now. Behaviour should not change, so the existing tests covering skipped and trailing groups being detached should keep passing.